The XMPP connection setup reads its configuration through settings accessors whose names have nothing to do with what they hold. The port comes from getCount, the host from getEmail, SSL from isSound, the timeout from getHeight, and the certificate host from getDisplayName. Readers cannot tell what each value controls. That makes misconfiguration and wrong edits easy. The connection code should read each setting by a name that describes its purpose, with the connection behaving exactly as it does today.

In createConnection, the port comes from getCount. When host is null or empty, it falls back to getEmail. isSound decides whether the security mode is required or ifpossible. getHeight supplies both the connect timeout and the reply timeout set later on the XMPPTCPConnection. getDisplayName is passed to TlsContextFactory.createSslContext as the certificate host. The values are probably correct, but the names are unrelated to what they carry. The same opaque accessors are used in other classes: isSound and getHeight also drive the HTTP client's SSL choice and request timeouts. So a shared rename of the settings class is the real fix, not local comments or wrapper variables in this one file.

I'll switch this file to the descriptive accessors: getXmppPort, getXmppHost, isSslRequired, getRequestTimeout and getXmppCertificateHost. Each must return the same value as the old one it replaces, which I still need to confirm in the settings class. The mapping also has to stay consistent across callers. getRequestTimeout must stand in for getHeight everywhere, and isSslRequired for isSound. Both the builder's connect timeout and the reply timeout use the same value. The host fallback stays as it is, including the repeated null and empty checks. A test should pin down that the port, host, security mode, timeouts and certificate host in the built configuration match the configured settings.